When a JSON message fails the first parse and goes through the repair step, string values get corrupted: a valid escaped newline ends up as a literal backslash-n, and text such as "10:05" can lose its leading zero. The repair should fix only what is broken and leave valid escapes and the text of string values intact.

Right now fixUnescapedBackslashes doubles every backslash and then restores only backslash-quote pairs. Its own comment admits that an already valid \n becomes \\n. fixNumericIssues runs its leading-zero regex over the whole text, so ":05" inside a time string probably becomes ":5". The unquoted-key fix also matches inside strings. On top of that, the quote tracking treats a backslash as escaping the next character even when that backslash is itself escaped. So a value ending in an escaped backslash, like "C:\\", looks as if its closing quote were escaped.

I plan to make each step skip matches that fall inside a string value. I also want an escaped backslash to stop counting as an escape for the character after it. Backslash doubling should apply only where no valid escape starts. The test needs TRUE in the input so the first parse fails and the repair path actually runs. Then, in a single object, it should check that an escaped newline stays a newline, that a value ending in an escaped backslash keeps one backslash and still closes, and that "10:05" is kept unchanged.